Under Robolectric, the app starts without running the manifest's androidx.startup provider, which a real device runs as the process starts. Its initializers, which register the four ad networks, never run. Tests and the start command therefore see an app unlike the real one. The host start should match Android's.

Today the test host lets Robolectric create MainApplication from the manifest, and then activities are built directly. Android also runs the manifest's androidx.startup InitializationProvider while it starts the process, and its initializers register the ad networks. Robolectric leaves content providers out unless a test sets them up. So every screen test probably runs with the ad networks never registered. Rather than calling the initializers one by one, which would copy the manifest and drift from it, I want one shared helper next to idleUntil. It sets up InitializationProvider through Robolectric.setupContentProvider, using the authority the manifest uses, the package name plus ".androidx-startup".

Every entry point then has to call the helper before it launches anything. That means openLauncher, both backend() helpers in the function and home support code, and StartApp right after it gets the application. One open point is whether the initializers tolerate running twice in one process. That could happen if a test calls backend() and then openLauncher, so it still needs a look. A test should pin down that the launcher flow still works once the provider has run, for example the debug-mode float button after a restart.